Every place that opens the "kk" shared preferences passes a bare 0 as the mode. This happens in the activities (LoginMainActivity, LoginActivity, PreferenceAct, PasswordRecoveryActivity) and in the Robolectric tests. A reader has to know that 0 means private access, and lint tools flag it. The calls should state the private mode by name.

Right now each getSharedPreferences("kk", 0) call relies on 0 being the value of the private mode. The behaviour is correct, but the magic number hides the intent. It is also easy to mistype into some other mode flag. Inside Activity subclasses I can use the inherited MODE_PRIVATE constant. Both of its values are 0, so nothing changes at runtime. In the test classes there is no Activity to inherit from, so I write Context.MODE_PRIVATE. That probably means the test files need a Context import if they lack one, and that still needs a look.

I could pull the preferences name and mode into one shared helper. But that is a bigger refactor than this cleanup calls for, so I stick to replacing the literal at each call site. For PatternJobsTest, this covers both the check that "locktype" was stored as "Enable" and the setup that seeds "locktype" before launching LoginMainActivity. PasswordJobsTest gets the same treatment for "password_recovery_added" and "locktype". The existing assertions already cover the behaviour. They should pass unchanged, which confirms the mode value is the same.